Tapping a card on the dashboard should open its gallery with the card's image and title carrying over as shared elements when transitions are enabled. Today the shared elements are collected and then thrown away, so the target activity opens with no scene transition. Windows that draw no status or navigation bar background must also not break the launch. The dashboard tests should prove the transition options reach the started activity. They should also cover two quieter cases: a grid layout manager attached to a window a second time, and an aspect-ratio image measured where no capping ancestor exists.

In `Dashboard_000`, when `transitionsEnabled` is set, the click handler sets transition names on the item image and title. It fills `sharedElements` with those plus the status bar, navigation bar and toolbar, then calls `sharedElements.toArray(...)` and ignores the result. `ActivityNavigator.start(activity, className)` only builds an intent and calls `startActivity` with no options, so nothing tells the framework to run a scene transition. There is also a crash risk: the status and navigation bar backgrounds can be null when the window draws none, and a null shared element is refused.

The fix follows the shape the code already has. The array goes into `ActivityOptionsCompat.makeSceneTransitionAnimation`, and its bundle travels through a new `options` parameter on `ActivityNavigator.start`, which calls `startActivity(intent, options)`. When transitions are off, `options` stays null and the launch behaves as before. The two bar pairs are added only when their views are non-null. I could have built the options inside `ActivityNavigator`, but that would drag the pair list across the call. Passing a bundle keeps the navigator generic. The other overload of `start` already takes an intent, so it stays as it is. I still need to check every other caller of the two-argument `start` and update it.

In `DashboardTest`, the click test currently reads `getNextStartedActivity()`, which yields only the intent. I switch to `getNextStartedActivityForResult()` so I get the `IntentForResult` with its `options` bundle. I assert the component class is still `Gallery130726`, and that `android:activity.animType` equals 5, which is what a scene-transition `ActivityOptions` writes. That pins down that the options were actually built and passed along, not just assembled.

Two neighbouring tests get firmer edges. `spanCountFor` becomes `managerFor` and returns the `ColumnGridLayoutManager` itself, so a test can attach it to a second 1600-wide `RecyclerView`. The span count must come out 6 again, computed from the 4 requested rather than from the 6 already computed. I still need to look at whether the manager really keeps its requested count apart from its current one. The phone test just calls `getSpanCount()` on the returned manager.

For `AspectRatioImageView`, the existing case caps the width through an ancestor. I add a case that removes the view from `target` and sets it as the content of a plain `Activity` built with Robolectric, then measures it exactly 1000 by 1000. The ancestor walk should reach the root without a match and leave the spec as the limit. That gives a width of 1000 and a height of 490, probably the drawable's ratio applied to the width less the padding. This guards against the walk failing or capping when no ancestor matches.